The image helper class carries naming and temporary-variable clutter that makes it harder to read than it needs to be. getBitmap holds its decoded result in a variable called map, which reads like a collection. resizeImage copies its parameter into a capitalised local, BitmapOrg, that adds nothing. The base64 encoder keeps a throwaway byte array. I want these tidied so the code reads plainly, with no change in behaviour: the same encoding, the same download-and-decode result, and the same resize-then-compress output.

Three small spots in this class use names or locals that only add noise. The JPEG-to-base64 helper compresses the bitmap at quality 40, stores baos.toByteArray() in a local b, and passes b straight to Base64.encodeToString. getBitmap declares Bitmap map, assigns it from BitmapFactory.decodeStream, and returns it, or null if an exception occurs. resizeImage copies its bitmap argument into BitmapOrg, which breaks Java naming conventions and is a pure alias, then reads the width and height from it and passes it to Bitmap.createBitmap.

In each case I take the most direct fix. I inline the byte array into the encode call. I rename map to bitmap, since the method already calls its result a bitmap. I drop BitmapOrg and use the parameter directly. None of these touch control flow. getBitmap still starts from null, still closes bis and then is inside the try, and still swallows exceptions with printStackTrace. That wider handling could use try-with-resources, but that would change cleanup behaviour, so I leave it alone in this tidy-up. resizeImage still builds the same matrix and still ends with compressImage(resizeImageBitmap, 100). The same kind of alias cleanup is happening in LoadingDialog, where a single-use layoutId local goes away.

Because everything is local, no callers need to change. A test should pin down that the output is unchanged. Encoding a fixed bitmap should give the same base64 string as before. Resizing a known-size bitmap to given w and h should produce a bitmap of those dimensions before compression. getBitmap with an unreachable URL should still return null.